The update download job does not fit the reworked update manager, which now uses OkHttp and coroutines. A finished APK is recorded under a name the manager no longer reads, and the failure dialog is built from a context it no longer has. Downloads should install, resume after install permission is granted, and offer a retry on failure.

The job's success path now dismisses the progress dialog, clears `updater.downloadTask`, stores the target file in `updater.apkFile` and calls `installApk`. The failure path builds its `MaterialAlertDialogBuilder` from `updater.context`. `AppUpdater` now exposes `activity`, `downloadedApk` and a `Job`-typed `downloadTask`. MainActivity's `onResume` reads `downloadedApk` to relaunch the installer after the user allows unknown-source installs. If the job keeps writing to `apkFile`, that resume path finds nothing. So I write `downloadedApk` and build the retry dialog from `activity`. I don't add a second field or a compatibility getter, because one field keeps the two paths in agreement. The `p_2` import also has to point at `okhttp3.HttpUrl`, since the URL type the download takes is now OkHttp's.

The cancellation and failure branches should keep deleting the temp file. Both the success and failure branches should keep clearing `downloadTask` before the install or the retry dialog starts. A test should pin three things. After a successful download, `downloadedApk` equals the target file and `downloadTask` is null when `installApk` runs. A failed download shows the retry dialog on the activity. A later `onResume` with permission granted launches the installer exactly once.